The informer/hint screen's API uses misleading names. Gameplay code such as the monster manager calls a method named like a generic command queue whenever it wants to pop a contextual hint next to a monster, and the informer itself talks about "levels" and "unlocking" when it really deals with hint entries being shown. This makes the hint flow hard to follow and easy to misuse. The informer's vocabulary should describe hints and entries accurately, and every caller should follow the new names, with behaviour unchanged.

In MonsterManager, each place that wants to flag something to the player calls InformerScreen.instance.addCommand(id, index). Examples are the resist check with id 13, the refreshed-effect case with 14, low physical damage with 15, the slow-based damage flag with 16, the early-return branch with 17, and the fifth-spawn on-screen monster with 21. Apart from the id 15 call, the callers already do the gating themselves, through onScreen checks and the condition that this.monsterIds[index] != -1 with positive health. What they pass is a hint entry id and a monster slot. The name addCommand suggests a queue of commands, which hides that purpose.

Inside InformerScreen the naming drifts the same way. It has advanceLevel, unlockLevel, initLevels, isUnlocked and clearCommands, and spawnSprites counts the values after an entry header in a variable called levelCount. I am renaming these to entry and hint terms: advanceEntry, showEntry, initEntries, isShown and hideHint. addCommand becomes showHintAt, since it shows a hint anchored at a monster index. I keep the call sites one-for-one rather than wrapping the old name. An alias would only keep the confusing vocabulary alive.

The whole thing is a mechanical rename. The arguments, the ids and the surrounding conditions all stay the same, so MonsterManager's behaviour shouldn't move. The other callers of these methods still need a look, and probably any code that calls isUnlocked or clearCommands too, so the project compiles. A test worth having checks that each damage path still triggers the same hint id for the same index, and that nothing other than hint 15 is triggered when onScreen is false.